The main web activity is cluttered with dead logging leftovers. Nearly every lifecycle callback and every `send…` method reads `LogConfig.enabled` into a local and calls `booleanValue()` on it, often several times, and nothing uses the result. This makes the bridge code hard to read and review. The activity also starts itself with a bare numeric intent flag value that tells a reader nothing.

I want these methods cleaned up so they contain only their real work. Behaviour must stay exactly the same: the same scripts go to the web view, the same result codes are handled, and the same launch flags are used.

In its current form, each override in `MainActivity` assigns `LogConfig.enabled` to a local `Boolean` named `LOG_ENABLE` or `logEnable` and calls `booleanValue()` on it. In the `send…` methods it calls `booleanValue()` again before sending. The overrides affected are `setupWebView`, `sendAccessLevel`, `sendAudioPlayerState`, `sendComment`, `sendReserve`, `sendRotation`, `onActivityResult`, `onBackPressed`, `onDestroy`, `onNewIntent` and `onResume`, plus the promotion-handling block further down. The return values are thrown away. They look like the remains of log calls whose message bodies are gone. The real work in each `send…` method is building a script object, serialising it with Gson and passing it to `sendScript` on `getBindingMain().MAINWBWEB`, and none of it depends on those reads. The sibling activities (`PromotionActivity`, `NewSubViewActivity`, `NewsWebActivity`) carry the same pattern, with added `Intrinsics` null checks. They are being cleaned the same way, so this file should match them.

I could replace the reads with real `if (LogConfig.enabled)` guarded logging through `Logger`. There are no message texts left to log in this file, though, and inventing log output goes beyond the request. Simply deleting the statements keeps behaviour identical and makes each method say what it does.

One subtle point is unboxing. If `LogConfig.enabled` could ever be null, `booleanValue()` would throw a NullPointerException today. After the cleanup these methods would run on instead. I should probably check how `LogConfig.enabled` is initialised. I expect it is always set, in which case nothing changes. In `onActivityResult` I need to be careful with the `switch`. The local was declared before the `switch` and used inside cases 206 and 209. It has to go everywhere at once, otherwise the method no longer compiles. In the promotion block, removing the reads leaves the `objPromotion == null` branch empty. I'll keep the branch structure as it is rather than restructure the condition, so the diff stays narrow. The `import config.LogConfig` line should only be dropped if no other reference in the file remains. That still needs a look before I touch it.

The other readability fix is in `onCreate`. The restart intent calls `setFlags(805306368)`. That value is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing it as the named constants yields the same integer, so launch behaviour is unchanged and the intent is visible to the reader. While I'm in the file I'll also collapse the stray blank lines among the imports.

Beyond this file, the same cleanup is landing across the other activities. Where their `LogConfig` import becomes unused it should be removed there too. In `PromotionActivity`, the `LogUtils.logException(LogConfig.enabled, ...)` call is real use and must stay.

For tests, the key thing is that outputs are unchanged. Each `send…` method should still pass the same Gson JSON for `AccessLevelScript`, `AudioPlayerOnScript`, `CommentScript`, `ReserveScript` and `Rotation` to `sendScript`. A test should check that `sendRotation` yields "landscape" or "portrait" according to its argument, and that `sendComment` still escapes newlines as `\\n`. `onActivityResult` with result code 206 should still send a `ChangedReserve` script. When `AppExecutor.resBase` is null, `onCreate` should launch its intent with flags equal to 805306368. `onResume` should register push only once, guarded by `bPushRegistered`.